The EPG grid's recording markers, both the per-channel one and the per-programme one, need to keep working now that the app's database layer is being reorganised. The grid must still show which channels have a recording and which programmes are scheduled to record.

Today the EPG grid adapter runs background tasks that query AppDatabase.getInstance(context). The channel-level task calls isChannelRecording with the channel's connection id and name. The programme-level task calls isEpgRecording with the connection id, the channel name, the programme title and the start time. The AppDatabase facade is being rebuilt so that each operation goes through the DAO for its table, and its recording lookups probably no longer use those names. Left alone, this adapter would stop compiling. I could keep the old names as thin aliases on the facade, but that leaves two names for the same lookup. Pointing the adapter at the facade's own names is cleaner.

The call sites keep the same arguments, in the same order. They still store the results in isChannelRecording and isRecording, so the rest of the adapter does not need to change. Any other callers of the old method names still need a look. A test should check three cases. A channel with a recording shows the channel marker. A programme whose channel, title and start time match a scheduled recording shows its marker. The same programme with a different start time does not.